The constant GET_MAX_FILE_ID_STMT in the report implementation holds "select max(id) from file". That no longer matches how the new file id is actually fetched, which is by an inline last_insert_id() query. The constant should describe the real lookup, and the query text should live in one place.

Right now GET_MAX_FILE_ID_STMT holds "select max(id) from file". The file-insert path no longer uses it: after executing the insert, it prepares an inline "select last_insert_id()" and reads maxFileId from that. So the constant misstates how the id is obtained. The max(id) form could also return another connection's row under concurrent inserts. last_insert_id() is tied to the connection that did the insert.

I'll keep the existing constant name, since other code may refer to it. I'll change its value to "select last_insert_id()", add a comment that it returns this connection's last insert id, and have the insert path prepare the statement from the constant instead of a literal. The mobile implementation has the same stale max(id) constant on account_usr and needs the same treatment. A test should insert a file and check that the returned id matches the new row, even when another insert happens concurrently on a different connection.